In the in-app purchase and charge-station reward consumers, the value passed as the fourth argument to logEarnVirtualCurrency is named deltaEarned, but it holds the balance after earning, not the amount earned. The name and its comments mislead anyone reading or maintaining this analytics code and should describe what the value actually is.

In InAppPurchaseResultConsumer, for any paymentType other than BRAND, the code computes currentAmount from user.level or user.point by ordinal. It then computes deltaEarned as that same field plus amount, and passes both to logEarnVirtualCurrency. So the value is the resulting total, not a delta. The example comment shows this: amount 100 on point 20 gives 120. A name meaning "delta" suggests 100, which invites someone to "fix" it into the wrong number. FreeChargeResultConsumer has the same pattern, with user.ticket at ordinal 3, so both files need the same rename.

I'll rename the local to amountAfter and update the example comments in both files. I won't change what gets computed or logged. The ordinal-based when and the else -> 0 fallback stay as they are, since behaviour should not change. It's worth checking that the logEarnVirtualCurrency parameter name matches. A test could pin that the fourth argument equals the prior balance plus amount.